The gift card's click listener and its result consumer call `showProgressDialog`, `dismissProgressDialog` and `getGiftLink` on the gift view holder, and the share buttons are meant to call `getGiftLink` too. The holder does not offer these methods, so gift claiming and link sharing cannot be wired up.

Today `GiftViewHolder` only has `showProgress`, `dismissProgress` and `requestShareLink`. `requestShareLink` shows progress and then asks the `v1/gifts/%s/directlink/` endpoint for the link. It sends the result to `HolderActionConsumer` cases 2 and 3. Meanwhile `ActionClickListener` calls `holder.showProgressDialog()` before allocating a gift. `HolderActionConsumer` case 2 calls `dismissProgressDialog()` before sharing. Those names do not exist on the holder.

I am adding three small public final methods that forward to the existing ones, rather than renaming the originals. Other callers of `showProgress`, `dismissProgress` and `requestShareLink` probably still exist and would need a look before any rename. Forwarding keeps their behaviour exactly the same.

The other holder members the listener and consumer now use are separate work. These are `callbacks`, `loadedImageUrl`, `text` and `service.isRegisteredUser()`, and they still need checking.

A test should pin down two things. Calling `getGiftLink` shows progress and fires the direct-link request. The dialog methods toggle the same progress as the originals.